From the main screen, a virus database update contacts the vendor server but does not apply the newer database it offers. The stored database version stays old, the "latest database present" flag stays false, and the user never sees the "database updated" message. The scheduled update and stolen-device alarms should also reach this app's own receivers. Two flows have no test coverage at all. One is opening Drive backup after its two permissions are granted, but not after a partial denial. The other is turning real-time protection on only once the user confirms the dialog.

Today updateDatabase in MainActivity builds its request map with the encrypted longitude, MachineID and the RegistrationKey, then goes straight into its older request handling. Nothing in that path writes the server's newer database locally. So virusDatabaseStatus keeps reporting out of date, and PREF_IS_LATEST_DATABASE_PRESENT stays false even after the user asks for an update. The alarms for "UpdateDatabase" and "stolendevice" are built from bare action strings with no package. That probably keeps them from reaching the app's manifest receivers on newer platforms. It also leaves the set and cancel paths matching only by action.

For the database, I want to apply the update right after the map is complete. I'll call VirusDatabaseUpdater.update(context, map), which probably needs a look or writing, and post updateUI on the handler only when the result is not FAILED. I keep the existing try block after it rather than replacing it, so the rest of the method behaves as before. A failed fetch then leaves the UI alone instead of claiming success. For the alarms, I'll put setPackage with the app's own package on all five intents: both cancels, both sets and the alarm posted from the handler runnable. Set and cancel then still build equal intents, and cancelPreviousUpdateAlarm keeps removing what setNewUpdateAlarm scheduled.

The main test should drive updateDatabase against the stub VendorServer. It sets the preference to true first and has the server advertise version "2" with one added virus entry. virusDatabaseStatus must first return false and flip the flag off. After calling updateDatabase with the local version and idling the main looper, the test should find dBVersion equal to "2" and the flag true. It should also find the Database_Updated string as the latest toast, which is probably raised from updateUI, and virusDatabaseStatus true again. Idling the looper matters because the UI update is posted, not run inline.

Drive backup is row 3 of lstItems. Clicking it should request permissions with code 102, and the next started intent should be the permission request action. The edge case is a partial grant. A result array with one denied entry must start nothing, and only a result with both granted should open the detail screen with index 12. Passing results straight to onRequestPermissionsResult lets me cover both cases without relying on shadow grant state.

For real-time protection, I'll start with the preference false and open MainSettingsPrefActivity. From its SettingsFragment in settings_container I'll click list position 2. The negative button must leave realtimeprotection false. A second click followed by the positive button must set it true and leave realtimeSwitch checked, so the visible switch agrees with the stored value. This needs DialogInterface for the button constants, and ShadowToast and the updater class for the database test.

Alongside this, the detail-activity tests should check that the auto update choice leaves exactly one scheduled alarm. After switching from daily to weekly, that alarm must have the weekly interval and an intent carrying the app's package that resolves to AutoUpdateReceiver. The app lock test should now go through AppServices, creating the service and idling the looper, instead of calling the checker directly. I still need to check the other files that build these actions so that none still sends a package-less intent.